Making an error report can recurse without end: reading the session's user name can itself report a preference error, and that report tries to read the user name again. Such a report should still go out, just without the user fields, and ordinary reports should keep them.

Today putUserData reads the session through AppPreferences.getInstance2() each time a report is made, because USER_ID and USER_NAME change with the session. Reading USER_NAME can report a preference error of its own. That nested report runs putUserData again on the same thread, which reads the name again, and so on. The catch-all around the read does not help, because the recursion happens inside the read and never returns. The class's lock is a ReentrantLock, so if the nested call passes through it on the same thread, it would probably not stop the re-entry either.

I will add a per-thread guard. A plain static flag would wrongly skip user fields for reports made at the same moment on other threads, and a ThreadLocal avoids that. If the guard is already set, putUserData returns at once, so the nested report goes out without user fields. I clear the guard in a finally block so that an exception never leaves it stuck. A test should make the USER_NAME read report an error and check three things: there is no stack overflow, the nested report has no user fields, and a later normal report gets them again.